When a user picks a custom ringtone for the fake call and that file can't be played (for example, it was deleted or the URI is no longer valid), the incoming call screen shows up completely silent. The default system ringtone should ring instead, so the fake call still sounds real. The custom player should also be cleaned up properly once the call screen goes away.

Right now getting_prefrence plays the default ringtone through r only when custom_ring_selected is false. Otherwise it calls MediaPlayer.create on the saved ringtone_path. Create returns null for a URI it can't play, so start() throws. The catch just prints the stack trace, and nothing rings. I want that catch to fetch the default ringtone through RingtoneManager and play it through r. I'm not adding a null check on the player instead, because the catch already covers both a null return and a throwing start, and it matches how the sibling call screens handle this. RingtoneManager.getRingtone can itself return null, so r.play() needs a guard. That means r may now be set even when the custom option is on. stopRinging probably already null-checks r, but it still needs a look to confirm it stops r in this path too.

In onDestroy, stopRinging and stopPlaying run, but the custom MediaPlayer is never released. So I release cutom_ringtone_player after those calls, guarded for null, since it stays null when creation failed. A test should select an unplayable custom URI, then check that the default ringtone plays and that destroying the activity stops and releases everything without crashing.